When a user has no saved accounts, the silent login screen crashes instead of showing an empty state. The presenter should cope with an empty saved-user list, leave no user selected, and let the existing empty-list handling tell auth listeners to go idle.

The presenter builds an ArrayList of SilentUserItem from savedUsers, which falls back to an empty list when nothing is stored. It then sets selectedUser to the last item and, only afterwards, checks users.isEmpty() to send DismissAction. CollectionsKt.last throws on an empty list, so that check is never reached in the very case it is meant for. The fix is to use lastOrNull, which leaves selectedUser null when there are no users. Any code that reads selectedUser later probably needs a look to confirm it handles null. The initial-capacity argument is also wrong. indexOfFirst is not a size helper, so I replace it with collectionSizeOrDefault(savedUsers, 10), which gives the list size or 10 for a non-collection iterable.

I considered an early return before the selection. I rejected it because the existing flow already sets the state and then handles the empty case through DismissAction, and I want to keep that ordering. A test should feed an empty saved-user list and assert three things: nothing throws, selectedUser is null, and the dismiss path runs. A second case with several users should assert that the last one is selected.